The recycler delegate base and the binding view holder currently live as nested types inside the big adapter base class and the view holder factory. Every feature adapter and file fragment has to reach through those outer classes to name them. I'd like these to be top-level types in their own adapter subpackages so feature code can depend on them directly. The Starred, Saved and All files fragments and the quiz and draft delegates need to keep working unchanged. While touching the fragments, the unclear Rx call names in their onStart chains should read as the plain operators they are.

StarredFilesFragment currently imports RecyclerAdapterBase only so that createItemAdapter can declare a return type of RecyclerAdapterBase.BaseDelegate<String, BaseLearningObjectVo>. The method still returns the listAdapter field, because a fresh adapter would not feed the subscriptions made at startup. The comment there refers to "a1", a name that says nothing to a reader; it really means onStart. onStart also subscribes to getFragmentState() through a method called J0, which is unclear. Since it takes a consumer and an error consumer and returns a Disposable, it is subscribe. Saved files has the same issue with l0 and O0, which are map and switchMap. Now that the delegate is a standalone BaseDelegate in widgets.adapter.base, I switch the import and the return type to it. Using the new type directly is better than importing the nested class or leaving an alias, because the point is for feature code to stop depending on the outer class.

The return value, the error handlers and the disposal into getViewModelDisposables() all stay as they are. Only names change. The same edit applies to the other file fragments and to the delegates that extend BaseDelegate. Those delegates also build BindingViewHolder, which now lives in widgets.adapter.holder. I'll probably grep for any remaining RecyclerAdapterBase.BaseDelegate or ViewHolderFactory.BindingViewHolder references. A compile of all the adapter and fragment modules is the real check. A test could confirm that createItemAdapter returns the same listAdapter instance, so clicks still reach the onStart subscriptions.